The verify-input fragment reads its title, input hint and submit-button text from styled attributes. It only overrides the layout's text when the attribute is non-blank. The flags that hold this check are named as if they meant "valid", but they are true when the value is null or blank. That makes the `if (!…Valid)` guards read as the opposite of what they do. The naming should match the behaviour so future edits don't invert the logic by mistake. No behaviour change is wanted.

In the styled-attribute setup, each of the three strings is read from the typed array: `VerifyPage_pn_title_name`, `VerifyPage_pn_input_text_hint_info` and `VerifyPage_pn_button_text`. For each, a boolean is computed as `value?.isNotBlank() != true`. That expression is true when the value is null or blank. Yet the booleans are called `titleIsValid`, `inputTextHintIsValid` and `submitBtnIsValid`. The comment beside the hint flag already admits the check is "inverted". A reader sees `if (!titleIsValid) text = title` and reasonably concludes that invalid titles get applied. The actual effect is the reverse: only a non-blank value replaces the text.

I want the smallest change that makes the code say what it does. So I rename each flag to `…IsBlank` and leave the expression and the `if (!…)` guard untouched. Flipping the expression to `isNotBlank() == true` and dropping the negation would also read correctly. But it touches the condition itself, and three near-identical conditions are easy to get subtly wrong around null. A pure rename keeps null and blank strings on the existing path, where the layout default stays. The title comment already describes the blank case, so it fits the new name without edits.

These are local vals, so nothing outside the block references them, and no other code needs updating here. The related rename in `ProtocolClickListener` (`protocolName` to `url`) is the same kind of clarity fix elsewhere. Its call sites probably deserve a quick check. A test, if any, should pin down three cases for each of the three views: null, blank and non-blank attributes. Null and blank must leave the layout text; non-blank must replace it.